The exercise history detail reads the stored step count by boxing it into a Float object and unboxing it again, only to truncate it to an int. That wrapper round-trip is needless. The step string should be parsed straight to a primitive, with the stride result unchanged.

Right now the detail screen computes `time` from `pathRecord.getMStep()`. An empty string gives 0. Anything else goes through `Float.valueOf`, which returns a boxed Float that is then unboxed and cast to int. `Float.parseFloat` accepts the same input, throws the same `NumberFormatException` on bad text, and returns the primitive directly. So swapping it in drops the allocation and the lint-style warning without changing what `stride` becomes. I'm not widening this into input validation or a guard on `duration`. The empty check stays as it is, and `getMDuration` keeps using `Integer.valueOf`.

One edge worth a later look is the comment about zero duration. Because `time` is a float, `time * 60 / duration` is computed in float rather than integer arithmetic. How a zero duration actually behaves should be checked separately. A test should pin down that an empty step gives 0, that a step such as "120.7" truncates to 120, and that the stride for a normal duration matches the current output.